UserDataUtils, the helper that reads and writes cached user data, depends on several helpers with unclear names: for the server-time lookup, for ordering lists before the aid, scratch and turntable picks, and for building default beans through constructors with extra trailing arguments. Callers also reach the shared object inconsistently, some through INSTANCE and some through a lowercase `instance`. The class should build against the project's readable utilities. Both access styles should keep working. The user-info and list getters should be callable without an instance. All defaults and selection behaviour must stay exactly as they are.

Right now UserDataUtils has one shared object, INSTANCE, which the static initializer creates through a local variable that happens to be called `instance`. Code elsewhere refers to `UserDataUtils.instance` as if it were a field. Some of those callers, such as UserInfoObserver and SyncManager, are moving to INSTANCE, but I probably can't assume every caller in the project has been updated. I'll rename the local to `created` and publish the same object under both INSTANCE and a public static `instance`. Renaming every caller in one sweep would be the alternative, but the alias costs nothing, and both names point at one object, so nothing can diverge.

Several lookups go through helpers whose names say nothing and which I can't relate to the rest of the utilities. The server-time read should go through SpUtils2.getLongOrDefault with the same "SERVER_TIME" key and 0L default. I need to confirm that method exists with that signature. The list-ordering step before the idiom aid, scratch probability and turntable probability scans should become kotlin.collections.CollectionsKt.sort on the list. That matters, because the comment says the picked entry depends on the order the list leaves in: the first entry whose balance the user's points reach wins. So the beans must be Comparable, and their ordering must match what the current helper produces. I still need to look at IdiomAidBean, ScratchProbabilityBean and TurntableProbabilityBean to check that.

The default beans are built through constructor forms that take trailing extra arguments: 32 and null for UserInfoBean, 60 and null for WithdrawConfigBean, and 3 and null for LotteryMissionBean. I'll call the plain constructors with only the explicit values instead. The risk is that any fields those trailing arguments covered must still get the same defaults from the plain constructor. I have to check each bean class before relying on this. Otherwise an empty store could silently give a user object or withdraw config with different field values.

getUserInfo, getFunctionBackList, getBackRedPackages and getWinInfo become static so they can be called without going through the shared object. Java still allows `UserDataUtils.INSTANCE.getUserInfo()`, so existing callers keep compiling. The catch is that these bodies must not use `this` or any instance member. getUserInfo only touches SpUtils2.INSTANCE, LogUtils2 and Gson, which is fine. The three list getters need the same check. Instance methods that call getUserInfo, like the probability pickers, are unaffected. saveUserInfo and getServerTime stay instance methods.

The fallback behaviour must not move. An empty stored user yields a fresh default bean that is not saved back. For the withdraw config, both a null parse and any exception return the default. For the lottery mission, only a null parse gets the default, and parse errors still propagate to the caller. Both the withdraw-config getter and this getter carry comments describing that, and I'm not changing control flow anywhere.

Tests should pin these down. With nothing stored, getUserInfo returns country "CN", cash "0.00", point 0 and symbol "\uffe5", and the store stays empty afterwards. The withdraw config falls back to its default on both malformed and null JSON. A null lottery mission gives the default with zeros, and a malformed one still throws. getServerTime returns 0 when unset and the stored value otherwise. For the pickers, an unsorted list should produce the same chosen entry as before for a few point values around the balance thresholds. Finally, INSTANCE and instance must be the same reference.